Following a competition from its page (by tapping the star in the header) records the follow but sends no analytics event. Product needs follow and unfollow events from the competition page, carrying the competition's name, the screen, and where the follow was tapped. Without them, competition follows cannot be measured.

Right now the Koin module builds CompetitionPageViewModel from the page type, six injected dependencies and androidApplication(). None of those is an AnalyticsTracker. So when the star toggles a follow through FollowManager, nothing reaches the tracker. AnalyticsTracker is getting follow and unfollow methods that take a Source, a name, a Target and an optional location. Each one logs entity_type, entity_name and screen_name, plus follow_location or unfollow_location when a location is given. The view model needs a tracker so it can call these methods.

The simplest route is a ninth constructor parameter resolved with get(), appended after androidApplication(). AnalyticsTracker probably still needs a look to confirm it is registered in Koin. The view model should call follow or unfollow depending on which way the star toggles. It passes Competition for both Source and Target and "competition_header" as the location.

The Robolectric test taps FAVORITE_ICON, then checks the AnalyticsTracker log tag for a "follow" event. The event must carry entity_name=Bundesliga and follow_location=competition_header.